The sign-in and sign-up tests are brittle. They check for the exact path "/tbapi/member/updateUserInfo.hn" among the server's recorded requests, so they break whenever the API prefix changes. The sign-up test checks the chosen sex by building the app's SettingManager directly, not by looking at anything the user would see. The tests also rely on the static ShadowApplication.getInstance() helper to get the region popup. I want these tests to check the behaviour through the request's trailing path and through the settings screen the user actually opens, and to follow the current Robolectric style.

At present the sign-up test and the proMember helper look in Server.requests() for the full string "/tbapi/member/updateUserInfo.hn". The "/tbapi" prefix is a deployment detail, not what the test cares about. What matters is that the app called member/updateUserInfo.hn at all. The final assertion in signUpPicksSexHabitsAndBrushThenOpensTheMainScreenOfThatBrush builds a com.telvavel.main.sdk.SettingManager on RuntimeEnvironment.getApplication() and compares getSex() with the female string. That ties the test to how the app stores settings internally, not to what the user sees after signing in again.

For the request check I plan a small static helper, requested(path). It streams over Server.requests() and returns true if any recorded path ends with the given suffix. Matching with endsWith drops the prefix from the test but stays exact at the tail, so "member/updateUserInfo.hn" cannot be confused with an endpoint that ends differently. One edge is that a suffix with no leading segment could match a longer name ending the same way, like "xmember/updateUserInfo.hn". I accept that, because the API is unlikely to have such a name. I considered keeping contains() with a constant prefix, but that would only move the hard-coded prefix into a new place. Both the assertTrue in the test and the waitFor in proMember use the helper, so the two checks stay the same.

For the sex check I use the settings hub the tests already reach, ProPersonSettingActivity, by calling open(ProPersonSettingActivity.class) as the sign-out helper does. I read R.id.user_more_info and assert that its text starts with text(R.string.settings_female). I use startsWith instead of equals because that view probably shows more than the sex, most likely extra profile details after it. An exact match would break whenever that extra text changes. I need to confirm that the view really puts the sex first. This assertion runs after the second signIn, so it shows the value the screen displays after logging in again.

The same file casts to android.widget.TextView by full name in two places. Since I now need TextView again, I import it and shorten the existing casts in the region test and the reset-password test, which keeps the style consistent. In pickRegion I replace ShadowApplication.getInstance() with shadowOf(RuntimeEnvironment.getApplication()), which is the form newer Robolectric expects, and drop the ShadowApplication import. shadowOf must already be imported statically, because proMember calls shadowOf(brush).

No production code changes. The tests should establish three things. A sign-up that picks female, habits and a brush sends an updateUserInfo request whatever the path prefix. Signing in again lands on ProMainActivity. The person-settings screen then shows the female label at the start of user_more_info. Region picking should behave as before through the new popup lookup.